The pay screen's tests check only the happy path for paying from the wallet balance: switch on the balance, enter the right six-digit password, and the balance pay button appears. Nothing checks what happens when the password is wrong. A regression there could let a user slip into balance payment without the correct password, or leave the switch showing as on after a rejected entry. Add coverage that shows a wrong password is refused with the "密码不正确，请重新输入!" toast and that the balance switch stays off.

Right now walletBalancePaysAfterThePassword does the whole dialog dance inline. It opens the footer, clicks switch_balance, and grabs the latest dialog. Then it focuses each of the six pwd boxes in turn and fills digit i with i + 1, clicks sure_id, and settles for 1500 ms. The password is therefore fixed at "123456" by the loop. A second scenario needs a different password, so copying that block would duplicate fiddly focus-and-type logic.

I'll pull the dialog interaction into a private static helper that takes the activity and a password string. Each box gets password.substring(i, i + 1), so any six-character password can be typed. The existing test calls it with the PASSWORD constant, which probably already exists in the shared test base and presumably matches the backend fixture. I should confirm it equals what the old loop typed so the happy-path test keeps meaning the same thing. A parameter is a better fit than a boolean "wrong" flag because the test then states exactly which password it sends. The helper relies on the password having at least six characters; that's acceptable for test input.

The new test types "654321", a password that shouldn't match. It asserts the latest toast reads "密码不正确，请重新输入!" and that the switch_balance view, cast to ShSwitchView, reports isOn() false. That needs the ShSwitchView import. The toast text has to match what the activity actually shows on a bad password, so I'll check that string against the activity's resources or code. Checking the switch state, and not just the toast, pins the real requirement: a rejected password must not leave balance payment engaged.